The vendor detail screen crashes when its state holds no vendor detail. Coroutines launched from the activity's scope also keep running after the screen is destroyed. The screen should close cleanly when detail is missing, and background work should stop when the activity goes away.

In the state handler, when `state.aIVendorDetail` is null the code calls `finish()` but keeps going. It then reaches `detail!!.thumbnail` in the Glide load and throws a NullPointerException. `finish()` only schedules the close; it does not leave the lambda. So I return from the `withState` block right after `finish()`. That keeps the existing close-on-missing behaviour, and the later binding code that assumes non-null detail stays as it is. The remaining `!!` could be cleaned up later.

The activity also owns a `CoroutineScope` built on a `SupervisorJob`, and nothing cancels it. Work launched there can outlive the activity and touch views after destruction. In `onDestroy` I cancel the scope after the EventBus unregister and before `super.onDestroy()`. A test should check two things: null detail finishes the activity without a crash, and jobs launched on the scope are cancelled once the activity is destroyed.